The multi-person conversation screen crashes or misbehaves in several ways. If a chapter's clip is missing from external storage, the app crashes when it tries to play it. Tapping stop while recording can crash if the recorder never captured anything. A recorder that fails to start is left half-initialised, and the stop button appears anyway. Replaying a row while the background sequence is waiting can lose the extra delay, so the next row talks over the replay. Players and the recorder are never released when the screen closes. Playback and recording should fail quietly and clean up after themselves.

At present `playSound` builds a Uri under the external storage directory and passes it straight to `MediaPlayer.create`, then calls `setVolume` and `start` on the result. `create` returns null when the file is missing or cannot be decoded, so a missing mp3 is a NullPointerException. I'll return early when the player is null. Skipping the sound seems right for a missing asset, since the background loop still sleeps its fixed `long_time` per row and keeps going.

The recording path has three weak spots. `startRecording` catches any exception and only prints the stack trace, leaving `myAudioRecorder` allocated in whatever state it reached. I'll release it and null it in that catch. The record button's click handler then shows `btn_stop` unconditionally, so I'll check for a null recorder right after `startRecording` and return before changing visibility. In the stop handler, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded. I'll catch that so that `release()` and the null assignment still run.

The timing problem is a race. The replay click listener writes `long_extraTime` on the UI thread. The background loop sleeps for it and then resets it to zero. A replay that lands during the sleep gets wiped by the reset, so its delay is lost. I'll read and reset the field in one synchronized step, in a helper that locks on the activity instance. The click listener will write under `Conversation1_MultiPersons.this`, which is the same lock. The loop should keep taking and sleeping until the value comes back zero, so a replay during the extra sleep still counts. A volatile field would not make the read and reset atomic. The loop only re-checks after each sleep finishes, so a second replay during a sleep adds its own full length afterwards. That is acceptable.

There is no teardown now. I'll add `onDestroy` to release `mediaPlayer`, `myPlayer` and `myAudioRecorder` if they are non-null and null them out. Whether the async task and the exit dialog need cancelling in the same place is worth a look, but I'm leaving that alone. It also needs checking whether `playSound` releases the previous `mediaPlayer` before creating a new one. The new null check doesn't change that either way.

Tests should cover these cases. A missing sound file must not crash, and the stop button must stay hidden. Stopping immediately after starting must not crash, and a second recording must still work. A replay tapped during the background wait must delay the next row by the clip length plus 500 ms. Leaving the screen mid-playback must release the players.